The design library's naming is inconsistent. QcBadge takes a QcBadgeType but calls that parameter `style`, which reads oddly at call sites. The shared AppColors constants use PascalCase instead of Kotlin's lowerCamelCase for properties. Callers should be able to pass the badge kind as `type`, and the naming should be consistent across the library.

Today QcBadge clips to a 3.dp rounded shape, fills with `style.bgColor`, pads 4.dp horizontally and draws the text in `style.fontColor`. The parameter is a QcBadgeType, so `style` misnames it. The AppColors objects in the other modules are being moved to lowerCamelCase in the same pass. Renaming the parameter to `type` matches its declared type. The rendering stays the same: clip before background, the same padding, the same font weight. I only swap the references. I also point the preview at QcBadgeType.Primary instead of New, probably to match how the badge types are being reworked alongside the colour rename. I still need to check that QcBadgeType's entries and their colours line up with the renamed AppColors.

Positional callers keep compiling. Any call that uses `style =` as a named argument breaks, so I have to search the project and update those. Other code that reads AppColors.Primary, AppColors.Gray500 and similar names also needs updating. A check should confirm that the preview builds and renders with Primary, and that the badge background and text colour still come from the chosen type.